Several UI tests need the feed's list once they find a text in it, and each one copies the same loop that climbs parents until it reaches a RecyclerView. Tests should get at that list in one expression, like they already do with withText, so that new feed tests stay short.

In AppHost's companion there is already View.withText, which finds a view by its text. WalletVipTest and HomeJobsTest then do the same thing by hand each time: they keep a var, loop while it is not a RecyclerView, and cast parent to View at each step. I want a sibling extension, View.enclosingList(), that returns this when it is itself a RecyclerView and otherwise recurses on the parent. That lets callers chain it after withText and go straight on to layoutManager or scrollBy. I make it recursive, and keep it non-null like the loop it replaces. A view with no RecyclerView above it fails when it casts the root's parent to View. That is fine in a test, because it means the text is not in a list.

The import of androidx.recyclerview.widget.RecyclerView has to be added to AppHost. Each calling test imports AppHost.Companion.enclosingList. Those tests act as the check: the VIP modules still open comics "Hollow Crown" and "Moonlit Bakery", and the "You may like" feed still scrolls.